A loading indicator can hide itself at the wrong moment. Every time it shows a result message, such as success or failure, it schedules a hide 2 seconds later, and those scheduled hides are never cancelled. If a new message or a new loading state comes in before an earlier hide has run, that stale hide still fires and removes the indicator too soon. The indicator should hide only 2 seconds after the latest message, and starting to show progress again should cancel any hide that is still waiting.

Today, when a handler exists, each of the two message paths creates a fresh runnable (LoadingFadeOutRunnable in one, LoadingFadeOutRunnableAlt in the other) and posts it with a 2000 ms delay. Nothing keeps a reference to it, so nothing can remove it later. The existing comment even says earlier tasks are not removed. With two messages in quick succession, the first task fires about 2 s after the first message and cuts short the second. Calling show() while a fade-out is pending fares no better: the progress state appears and is then hidden by the old task. I plan to keep a single field for the pending fade-out runnable. Each message path removes whatever is in that field, stores its new runnable there, and posts it. show() removes the pending task and clears the field before its usual isIndicatorShown() check. I prefer this over handler.removeCallbacksAndMessages(null) because the handler may carry other work I do not want to cancel. removeCallbacks with a null runnable should simply match nothing, so the first call is fine. The no-handler branches stay as they are. A test should show two messages about 1 s apart and check that the indicator stays visible until 2 s after the second. It should also call show() during a pending fade and check that the progress state is not hidden afterwards.